Two symbolic operations on parted numbers give wrong results. Finding the common symbolic factor of two products misses shared variables unless they sit at the same sorted position, so x^3*y and y^5 share nothing. Solving for a variable raised to a power applies that power again instead of taking the matching root. Both should give the mathematically correct answer, since simplification and equation solving depend on them.

The common-factor code sorts both part vectors and then walks them once, but i and j advance together on every step. A base is only compared with the base at the same index in the other vector. As soon as one product has a variable the other lacks, the two lists fall out of step and every later match is lost. The comment even says the single pass relies on sorting, so the fix is a proper merge walk. When basec is zero, the smaller exponent is kept as now and both indices advance. Otherwise only the index holding the lexically smaller base advances. The loop condition already stops as soon as either list runs out, and bases left over in either list are correctly ignored, because a base found in only one product is not common. A test should pin down x^3*y against x^2*y^5 giving x^2*y, and also cases where an extra variable is placed first, like a*x^2 against x^3, which should give x^2.

In solveEqual, once the expression is reduced to something like divided raised to exp equalling a value, the code calls pow(exp) or pow(1 - exp). That raises to the power again instead of inverting it. Solving x^n = c needs c^(1/n), so both branches should take the reciprocal of the exponent they already compute. The result stays an IntegerFraction, so the cast should still hold, though I want to confirm that reciprocal returns that type. Tests should check that x^2 = 9 yields 3 and should cover the 1 - exp branch.